The click listener for result rows stores its owning result screen under a long, repetitive field name that reads awkwardly beside the other listeners. The reference should get a shorter, consistent name so the listeners read alike, with tap behaviour unchanged.

Today ResultItemClickListener keeps the ResultActivity it receives in a final field named resultActivity. It uses that field in two places. First, it checks ResultActivity.getMode against a mode string, and in that mode it returns early so taps are ignored. Second, it hands the activity to AlertDialog.Builder when it builds the action dialog. I want this to be a pure rename of the field, to activity, with no change in logic. The mode check, the early return, the R.string.action title and the R.array.action_list items stay as they are. The constructor parameter keeps its current odd spelling so the change stays small.

The field is package-visible and final, and ContactActionListener receives this listener through this. So ContactActionListener, or any other class in the package, probably reads the field directly, and those references need updating in the same change or the build breaks. A compile is the main check. A test can still confirm two things: tapping in the ignored mode opens no dialog, and in other modes the dialog uses the same activity and passes the tapped row position through.